The per-key retry backoff in the ad loader is hard to read and maintain. The map holding each key's backoff state is built from a type called `x0`, and each entry is a `y0` whose fields are just `a` and `b`. Anyone reading the expiry check, the doubling logic or the remaining-time calculation has to rely on comments to learn that one field is the start time and the other is the delay. The wanted outcome is meaningful names for the backoff entry, its container and its fields. Behaviour must stay exactly as it is today.

Today this class has a mode selected by `type`. For type 4 its `target` is an `x0`. Two methods then treat that `target` as a map from keys to `y0` entries. In `k`, every entry whose elapsed-realtime has passed `a + b + 1800000` is dropped. The key's entry is then removed. If the key is new, it starts as a fresh `y0`. Otherwise `a` is set to the current elapsed time, and `b` is doubled while it is at most 128000. Finally the entry is put back. In `o`, the method reads `a` and `b` for a key and returns the remaining delay, clamped at zero. An entry past the 30-minute window, or a missing entry, gives 0.

The problem is purely one of naming. The comments in `k` have to explain that `a` is a start time and `b` is a delay, and the example in the comment is phrased in terms of `a` and `b`. It is easy to swap the two or to misread the expiry sum. I will rename the container to `LoadDelays` and the entry to `LoadDelay`, with fields `start` and `delay`. The code then states its own meaning, and the comments can use the same words. Another option is to keep the short names and add more comments. That leaves the same trap for every other caller of these types, so renaming the types themselves is the better fix.

The renamed types live in the `com.appbrain.ads` package, so their declarations change in other files. I also need to check the rest of the project for other references to `x0`, `y0`, `.a` and `.b` on these entries, and update all of them. Reflection or serialization of these classes is unlikely, but it is worth a quick search, because a rename would silently break it. The imports in this file and the casts in `k` and `o` move to the new names. The `when` branch for type 4 constructs `LoadDelays()` instead of `x0()`.

Nothing about the arithmetic should move. The 1800000 ms expiry window stays the same. The doubling guard of at most 128000 stays, which caps the delay at 256000. The rule that later failures only move the start time stays too. I need to make sure the default values a fresh entry gets from the `LoadDelay()` constructor match what `y0()` gave, both the initial start time and the initial delay. Otherwise the first retry interval would quietly change.

Tests should pin down the current behaviour so the rename is provably neutral. A first failure for a key should produce a fresh entry. Repeated failures should double the delay up to 256000 and then hold it there while the start time advances. `o` should return 0 for unknown keys and for entries past the expiry window. A result that would be slightly negative should also come back as 0.